The login callbacks are written against the types d.c_2 and d.z, and they read the parsed result through a bare field named b. It is unclear what these are, so the Facebook, visitor, sign-up and account login flows are hard to read and maintain. The callbacks should use the standard Retrofit call and response types, and the login behaviour should stay exactly as it is.

FacebookProfileCallback registers through NetUtils.register with an anonymous ResponseCallback. On failure it reports through AccountSdk, but only when messageSender is set. On a response whose body and data are both non-null, it caches the token under "mfToken" and calls NetUtils.trackRegistration when userType is 1, then calls AccountSdk.autoLogin(..., false). The parameters are typed d.c_2 and d.z, and the body is read from response.b. I read those as Retrofit's Call and Response and the field b as the body, but the names say nothing. I want retrofit2.Call and retrofit2.Response here, with response.body() in place of b.

This only works if ResponseCallback's abstract methods switch to the same types at the same moment. The other callbacks that override them have to move together: both VisitorLoginCallback variants, AccountCallback, SignUpFragment and MFActivity. MFActivity also calls call.a(callback), which should become enqueue. The Facebook class still implements p.c_2, which is a separate interface, so I leave it alone. The null checks on body() and getData() keep the same order, so there should be no change in behaviour.

A test should pin down three things: the token is written before autoLogin, trackRegistration runs only when userType is 1, and a failure is silent when messageSender is null.